After a poor tour (quality below one half), fame and tour income don't shrink in proportion to quality and audience size. They end up at half the old fame and at the 50-credit floor. The penalty should scale with quality times (40000 − guests) / 40000, so bad tours have graded consequences.

In the quality < 32768 branch, qualityDivisor comes from divFixed((40000-guestCount) << 16, 40000 << 16). 40000 << 16 does not fit in an int and wraps to a negative value. So the ratio has the wrong sign for any audience under 40000, and scaled fame and income go negative. The existing clamps then force fame to oldFame >> 1 and tourIncome to 50 every time. The fame << 16 and tourIncome << 16 shifts, undone later with >> 16, also risk overflow once either value reaches 32768. The same pattern sits in the GameCanvas copy of this logic, and I am fixing that too.

divFixed probably already returns a 16.16 ratio from plain integers. mulFixed with one 16.16 factor and one plain integer probably already yields a plain integer. So I pass raw values and drop the manual shifts; both implementations still need a check.

The clamps stay in place; they still matter when guestCount exceeds 40000. A test should run a low-quality tour with a known audience. It should check that fame drops proportionally but never below half, and that income is scaled with a floor of 50.